Click helpers from the shared `unnamed` package are imported under different local aliases in different files, such as `onSingleClick`, `singleClickable` and `handleDebouncedClick`. Searching for their uses is unreliable, and readers have to map each alias back. Every call site should use the helpers' real names.

In this banner page, `unnamed.singleClick` is imported as `onSingleClick`, and the image modifier chain calls `.onSingleClick(onClick = BannerClickAction(bean))`. The same helper appears as `onSingleClick` on views in MineFragment and as `singleClickable` on modifiers in ShareJobGroupActivity. A dialog imports `throttleClick` as `handleDebouncedClick`. The aliases add nothing. They only hide which shared helper is being called, and a search for `singleClick` misses these call sites. I drop the alias and call `.singleClick(onClick = ...)` directly. The arguments and the order of modifiers stay as they are, so behaviour should not change.

The other way would be to keep the aliases and make them agree, but that keeps the indirection. I should still check that no other import in each file already brings in a `singleClick` that would clash or resolve to a different overload. The compose modifier and the view extension both come from `unnamed`, so resolution probably works, but the build is what confirms it. A test is barely needed beyond compiling. A quick check that a banner tap still fires `BannerClickAction` covers it.